Dialog code across the app refers to buttons and return codes by bare numbers, such as button 0, button 1, return code 0 and 16. This makes it hard to tell which button or outcome is meant, and easy to get wrong. These places should refer to JFace's named dialog IDs and window return codes, with no change in behaviour.

In DefaultFocusListener, when the owner has a focus control, the listener focuses it and runs the owner's action. Otherwise it enables `owner.getButton(0)`, and the class comment says "button 0". In JFace, ID 0 is `IDialogConstants.OK_ID`, so the intent is to enable the OK button, but the bare number hides that. Switching to `IDialogConstants.OK_ID` keeps the value identical, so behaviour does not change. It also makes the listener match the rest of the cleanup: `getButton(1)` becomes CANCEL_ID, `setReturnCode(0)` becomes `Window.OK`, and 16 becomes FINISH_ID.

I need to import `org.eclipse.jface.dialogs.IDialogConstants` and reword the comment to say "OK button". The edge case is an owner whose buttons were created with other IDs. That would already have been wrong with the bare number, and it probably needs a look. A test should check that selecting with no focus control enables the OK button, and that with a focus control it still focuses the control and runs the action.